ThumbnailItem keeps the filter chosen for each image in a field called "score", with getScore and setScore. Nothing about it is a score, so anyone reading FilterActivity or ThumbnailItem is misled about what the value holds. The name should say that it is the selected filter's index.

Today FilterActivity clones the current ThumbnailItem when a filter is picked. It calls setScore(position) with the chosen filter position and swaps the clone back into images. When an image is selected, it reads getScore() back into filterIndex. The field is never treated as a ranking or rating. It always holds the index of the applied filter and starts at 0, which means the first filter. The class comment also calls it a "mutable score". I'm renaming the field and its accessors to filterIndex, getFilterIndex and setFilterIndex, and updating the comment to match. Keeping the old name and only adding a comment would leave the confusion in place at every call site.

Behaviour shouldn't change: same default of 0, same clone-then-set flow, same lookup on selection. After the rename I still need to search the project for any other callers of getScore or setScore and update them, because any I miss will stop compiling. A test should confirm that a clone keeps the filter index set before cloning. It should also confirm that setting it on the clone leaves the original item untouched.